The SDK manager exposes the current book through an accessor named getGetLocalBookData, with "Get" doubled. Every reader component that builds per-user, per-book preference keys calls it. These include the page web view client, the reflowable player fragment, the font settings loader and the EPUB chapter loader. The name is awkward, reads like a typo, and spreads into every caller. The accessor should be called getLocalBookData, and every caller should use that name. Key construction and stored preferences must not change, so existing users keep their margins, themes, font sizes and last-read positions.

In this client, the margin, theme, font size and last-page settings are all read from the "setting_panel_pref" store. Each key is built as the user ID, an underscore, the book ID and a suffix such as "page_margin", "day_night_mode", "font_size" or "last_page_reflowable". The book ID comes from SDKManager.getInstance().getGetLocalBookData().getBookID(). The doubled "Get" is the whole problem. The behaviour is fine, but the method name is wrong and it appears at many call sites across the reader.

I'm renaming the accessor on SDKManager to getLocalBookData. Every call site then moves to the new name, including the surrounding calls in this client, the player fragment, the font settings loader and the chapter loader. I'm not keeping the old name as a deprecated alias that delegates to the new one. The callers live inside the same codebase, so a clean rename keeps one obvious way to reach the book data and avoids leaving the typo around. Still, I need to check whether anything outside these modules calls getGetLocalBookData. If a public consumer depends on it, a temporary alias would be worth keeping.

The key point is that only the method name changes. Each key string stays the same: the same prefix, separator and suffixes. That means preferences already on users' devices are still found. I'll leave the odd local names like theam and lineHight alone, because renaming them is a different cleanup. The null-activity fallback for margin and the parseInt behaviour stay as they are. A full-project search for getGetLocalBookData should turn up the remaining callers in files I haven't opened yet, such as the settings panel writers and other fragments. If any are left, the build breaks, so the compiler catches missed sites.

For testing, I'll pin down that the keys are built identically. With a fixed user ID and book ID, the font size key read by the chapter loader and the key written by the settings panel should still match, for example "u1_b2_font_size". I'll also check that a value stored before the rename is still read afterwards for margin, theme and last page.